In the `script` class, the method that fills the object from a database row turns each flag column into a boolean with a redundant form: `x == -1 ? true : false`. That ternary adds nothing to the comparison and makes these lines noisier than they need to be. The same kind of tidy-up is being done across the codebase. It should leave every flag with exactly the value it has today. This includes the editable, blocked, add-ini, add-id, add-pid, add-connection, run-now, stop-now and UTF-8 flags.

When the row is read, each flag column is fetched with rs.getInt and compared to -1. The result is then wrapped in a conditional that yields true when the comparison is true and false otherwise. That wrapper returns the comparison's own value, so passing the comparison straight to the setter behaves the same. The columns affected are flag_editable, flag_blocked, add_file_ini, add_script_id, add_pid, add_connection, run_now, stop_now and always_utf8_file. I'll change all nine the same way so the block stays uniform.

I'm keeping the -1 sentinel on purpose. Only -1 maps to true, and any other value, including 1 or 0, stays false. Writing != 0 or something similar would look more idiomatic, but it would change the meaning for rows that hold 1. If getInt returns 0 for a NULL column, that still maps to false, as it does now. The string and int fields, LoadDate, and the SQLException handler stay as they are.

No behaviour changes, so no other files need to follow. The other classes are getting the same kind of cleanup at the same time. A test, if one is written, should load rows whose flag columns hold -1, 0 and 1 and check that only -1 gives true for each of the nine setters.